On the Apps tab, the "Restart protection" section asks whether a root test apply works, but tapping its "It works" does not confirm the apply. It should confirm it exactly as the bar's "It works" does, so both the bar's question and the section's question go away.

When the remembered slot is empty or the inputs change, RestartProtectionContent builds the "It works" callback for ChipRow as a CatalogueLoadAction. It passes viewModel, ThemeViewModel.class, the name "confirmWorks", the signature "confirmWorks()V" and a trailing index of 11. The name and signature say the callback should call confirmWorks(), but the class and index are probably what decide which method actually runs when it is invoked. So the chip most likely reaches some catalogue-loading path instead of confirmWorks, and the test-apply state never clears. I plan to build a ViewModelFunctionRef with the same receiver, name and signature and index 20. I still need to check that 20 is the entry in ViewModelFunctionRef that dispatches to confirmWorks on ThemeViewModel.

The remember logic stays as it is, so ChipRow still gets one cached callback object across recompositions. I also need to check that nothing else relied on index 11 of CatalogueLoadAction being this chip.

The test should do a root (uid 0) apply, open the Apps tab and tap "It works" after "Restart protection". It should then pin down three things: the bar's question is gone, the "Restart protection" section is gone, and neither isTestApply nor applyUnconfirmed is still set.